Image-loader and image-callback fields across the adapters carry stray numeric suffixes, such as imageLoadListener5 in MbuyPopularAdapter, that mean nothing and differ from class to class. This makes the adapters harder to read and compare. Each should use a plain, consistent name, with no change in behaviour.

In MbuyPopularAdapter, the callback passed to imageLoader23.loadBitmap for the tag icon is a public field named imageLoadListener5. It wraps a PopularImageLoadListener. Nothing in the name says why it is "5". Other adapters have the same habit: EntryAdapter has imageLoader6 and imageLoadListener3, MerchantWareAdapter has imageLoadListener6, and WorldBuyLimitAdapter has imageLoader14. The numbers look arbitrary, so I'm renaming the callback field to imageLoadListener. I'm renaming its one use in getView as well. I'm leaving imageLoader23 for now, since the companion renames don't all strip the loader suffix; MerchantWareAdapter keeps imageLoader24, for example.

The field is public, so outside code may still reference imageLoadListener5. I need to search the project and update any such reference, or the build will break. Another class reads adapter fields directly in the same way: SearchProductImageLoader now uses adapter.imageLoader. The rename changes nothing at runtime. Compiling cleanly is the real test, plus a quick check that tag icons still load in the popular list.